The axis formatter for the notification statistics chart is written against unclear one-letter types and methods, not the charting library's real axis formatter API. It should use the library's named interface and read its labels from the view's legend labels.

Right now the formatter implements c.d.b.a.f.c_2 and overrides a(float, c.d.b.a.d.a_2), returning view.axisLabels[(int) value]. I can't tell what those names mean. The rest of this effort moves chart code to the MPAndroidChart names, such as BarEntry and BarDataSet in NotificationEnvoyerStatistique. So this class should implement com.github.mikephil.charting.formatter.IAxisValueFormatter and override getFormattedValue(float, AxisBase). That is the method the chart calls when it draws axis labels. Keeping the unclear interface would no longer line up with the library types used elsewhere.

The labels now come from view.legendLabels instead of axisLabels. I still need to check that NotificationStatistiqueItemView exposes legendLabels, and that wherever the formatter is attached uses the library's setter. The lookup stays the same: the float is truncated, so 2.9 reads index 2, and values outside the array throw. A test should check that each integer x value maps to the matching legendLabels entry and that a fractional value truncates.